ShowFrbDialogTask is a line-for-line copy of ShowDialogTask: it builds an alert dialog from a builder, stores it on the CallWaitActivity and shows it on the UI thread. I want one shared implementation instead of two identical ones. That way a later fix to how the dialog is shown applies to both the call dialog and the service-or-direct question.

Right now ShowFrbDialogTask keeps its own activity and builder fields. Its run method creates the dialog from the builder, assigns it to activity.alertDialog and calls show(). ShowDialogTask does exactly the same thing. The copy exists only because the second dialog needed its own Runnable. I keep ShowFrbDialogTask as a thin subclass so that the places that post it and its name in the code stay as they are. I would rather not replace every use with ShowDialogTask. For this, ShowDialogTask can no longer be final. Its constructor is probably package-visible with the same (activity, builder) signature, so the subclass only needs to call super. Its fields and run are inherited.

The same cleanup fits SmsSendErrorRunnable. Its run does what SmsConnectionErrorRunnable's run does, as far as I can tell: it clears isBusy, dismisses the progress dialog if it is showing, and makes the save button clickable again. So it can extend that class once that class is made non-final too. Before relying on this, I should check that SmsConnectionErrorRunnable's run really matches, with no extra message or toast. A test should show that posting ShowFrbDialogTask still sets activity.alertDialog and shows it.